The span-size lookup for the top-chart grid uses misleading names. Its constructor parameter is called `pagerFragment1`, and the local that holds the adapter's item view type is called `columns`, so readers take it for a column count. Rename both so the span logic reads correctly. Behaviour must stay the same.

PageSpanSizeLookup keeps a reference to TopChartFragment and, in its span lookup, reads the fragment's adapter (an AdVideoHost). If that adapter exists, it asks for getItemViewType(position) and returns 1 unless the type is -1 or 1. If the adapter is null, the comment says every position gets a span of 2. The value is stored in a variable named `columns`, but it is a view type, not a column count. That misleads anyone reading the check against -1 and 1. The constructor parameter `pagerFragment1` is clumsy next to the field `pagerFragment`.

I'll rename the local to `viewType` and the parameter to `fragment`, and leave the comparisons and return values alone. PageChangeListener has the same `pagerFragment1` parameter, so it gets the same rename to keep the two consistent. There is no behaviour change, so existing tests should pass unchanged. A span test for view types -1 and 1 versus the other types would still be a good guard.